The app is being moved from the com.dramevex.baixu package to com.sz.jhzuche. The shared helpers now live under the new package (common, utils, global, dialog, view), but the login screen still imports them from the old com.dramevex.baixu paths. Those imports need to point at the new location so the screen builds again.

The login activity pulls Callback from com.dramevex.baixu.common and AndroidUtil, DialogUtils, MyUtils and TopStatusBar from com.dramevex.baixu.util. In the new layout, Callback sits under com.sz.jhzuche.common. The utilities sit under com.sz.jhzuche.utils, which is plural, not the old singular util. So I can't just swap the package prefix; each import needs the correct new subpackage.

I'm only moving the imports for classes that have already been relocated. R, ActivityLoginBinding, LoginVM and the LJ models stay on com.dramevex.baixu for now, as other screens still do. Moving those is a separate step that has to happen with the namespace and the databinding setup. The other activities, adapters and fragments that use the same helpers need the same fix. I should search the rest of the project for any remaining com.dramevex.baixu.util, .common, .global, .dialog or .view imports. The real check is a clean compile. Since the class bodies don't change, a quick run of the login flow (SMS code, password, status bar) should be enough.